Each playlist track's long-press menu offers only track info, ringtone, notification sound, alarm sound and share. The activity already handles play, pause, stop, cache, cache-then-play, stop loading, reset and delete-cached-file, but the menu never shows these, so users cannot reach them. The menu should offer each of these actions, but only where it does something. Pause and stop belong to the track that is playing now. Caching belongs to downloadable tracks that are not live streams. Reset and delete belong to tracks the cache holds. The cache tests should prove this through the real menu.

Today the cache tests never use the menu the user sees. The select helper builds a RoboMenuItem with the track as item id and sets a bare group number on it, such as 12 for cache, 11 for cache then play, 13 for stop loading, 18 for reset and 19 for delete. It then passes that item straight to onContextItemSelected. That only tests the decoding side. Those tests would still pass when onCreateItemContextMenu never adds the entry at all, and it doesn't: by the activity's own comment, the menu offers only groups 6, 1, 2, 3 and 4.

Once the menu starts offering the cache, playback and cleanup entries, the tests should open the row menu for a track and pick the entry with the wanted label. So select becomes a thin wrapper that asserts Host.choose(activity, track, label) returned true, with a string resource such as R.string.audio_context_menu_cache as the label. Choosing by label is better than keeping the group numbers. The numbers are a private contract between onCreateItemContextMenu and onContextItemSelected that the tests shouldn't copy. A choice that fails because the entry is missing is exactly the regression worth catching. The shared Host helper is also used by the playback and track-menu tests, so it probably needs choose and rowMenu, and I still need to check how it builds the menu from a laid-out row. Once nothing builds a RoboMenuItem, its import goes.

The test changes should show that the gating works in both directions. In the reset-and-delete test I first assert that reset and delete can't be chosen on track 0 before anything is cached, because those entries should appear only for a track the cache holds. After the delete finishes and the item is back to READY, the row menu should no longer list "Delete cached file". In the stop-loading test, once the item reaches CANCELLED, "Stop loading" should be gone from the menu. Both checks compare the displayed label text from rowMenu, so they depend on the English strings. That is acceptable in a Robolectric test running the default locale.

Some edge cases need care. The cache entry must stay available when there is no active network. The last test removes connectivity, chooses cache on track 0, and expects no service start and an ERROR state. That only works if the menu's condition depends on the item being downloadable and not live, not on the network. The error-broadcast test chooses cache on track 1 and then track 0, so both of those tracks must qualify as downloadable in the fixture playlist. Cache-then-play must also still be offered before a download starts.

Whether stop loading is offered while a download is under way has to follow the cache item's state. The cache-decision code in the activity still needs a look to make sure it hides the entry once the state becomes CANCELLED. The same goes for how reset and delete check that the track is held. Pause and stop depend on isPlayingThisPlaylist and the current track, which the playback tests cover rather than this file.

What these tests must pin down is this: each cache action is reachable through the real menu, reset and delete are absent for a track that isn't cached, stop loading disappears after a cancel, and delete disappears after the file is removed. The existing checks stay as they are: pinning, the saved map, the play intent after a download, notification progress and cleanup of the partial file.